The popup classes (PayChoicePopup, PayPopup, SortPopup, AreaCodePopup, SecretKeyPopup) close their popup through PopupHelper's oddly named dismiss2 instead of a plain dismiss. The call sites should read naturally and agree on one dismiss method, so the helper is easier to understand and maintain.

In PayChoicePopup, both show and the close path check whether a PopupHelper is held and call dismiss2 on it before replacing it or clearing the field. The other popup classes do the same in their show, dismiss and click handlers. The reason for the "2" suffix is unclear and tells a reader nothing. I want each of these sites to call PopupHelper.dismiss instead. I am assuming PopupHelper has, or will get, a dismiss method that does the same work dismiss2 does now. I still need to check that, and check whether a different dismiss already exists there with other behaviour.

The null checks and the clearing of this.popup stay as they are. So does the order of dismissing before building a new PopupHelper. A repeated show or close should still find no stale popup. The edit is mechanical across every caller, and any remaining dismiss2 callers elsewhere need updating too. A test should open a popup twice and close it, and confirm the earlier window is gone and no reference remains.